The conversation screen code no longer matches the current message model and menu item API, so it does not build. Checks for RTC signalling and forwardable content types are written in two different styles across files, and the menu item's click argument name is out of date. Bring the requester in line so it compiles and behaves as before.

Right now `messageUpdated` filters the batch with a free helper, `isRtcSignal(it.contentType)`. The long-press menu gates "转发" and "多选" on `isTranspondable(message.message.contentType)`. The adapter does the same check another way, by reading `contentType.isRtcSignal` as a property. The two call styles should probably agree. The plan is to treat both checks as calls on the content type itself: `contentType.isRtcSignal()` and `contentType.isTranspondable()`. The adapter is being moved to the same call form, so both sides read the same way. I still need to confirm where those helpers are declared and that they take the content type as their receiver. `createMenuItem` also builds `MessageMenuItem` with `click =`, and that parameter is now `onClickListener`, so the named argument has to change too.

Behaviour must stay the same. A batch made only of signalling messages still returns before `postValue`, so observers never get an empty update. The forward and multi-select items still appear only for forwardable types. A test should cover three cases: an all-signal batch posts nothing, a mixed batch posts only the visible messages, and the menu for a non-forwardable type has neither "转发" nor "多选".